When an OTP field is required and left empty or whitespace-only, a caller-supplied error message is thrown away whenever the field has no hint, and the generic "Please fill blank record" text appears instead. A message passed in by the caller should always be used.

In OTPValidator, when a required field is empty, the first check looks only at whether the EditText hint is empty. If it is, the message is replaced with the localized "PleaseFillBlankRecord" text, even when the caller passed a non-empty message. The "else if" that respects an empty message only runs when a hint exists. So the caller's text wins only for fields that have a hint. The same pattern sits in both branches: the completely empty text and the whitespace-only text after trim.

The smallest fix is to make the first condition also require an empty message. That way a supplied message is never overwritten, and the two fallbacks, generic text or "You need to enter" plus the hint, apply only when no message is given. BlankValidator has the same flaw and needs the same guard. A test should cover four cases: a message with no hint keeps the message, no message and no hint gives the generic text, no message with a hint gives the hint-based text, and a whitespace-only input behaves the same as an empty one.